Several names in the game utilities and the activity say something other than what they hold or do, and that makes the code hard to follow. The pattern "key" is really the "x3"-style multiplier label. The "speed" effect is a run of zoom pulses. The floating-score "offsets" are passed straight through as the fly destination. The activity's "cameraWidth" is the finish line X, and "gameResources" is the engine used as the update runner. I want these names to match what they mean, with no change in behaviour, so that readers stop misreading positions and values.

Right now `patternKey` builds a string by putting "x" in front of the pattern's multiplier. Nothing about it is a lookup key, so calling it a key leads readers to think it is used in a map. `playSpeedEffect` runs an `EffectSequence` of `ZoomModifier`s that swing between 1.0 and the given amount. Its own doc describes seven pulses made of 14 steps of 0.2 each, and speed plays no part. The worst case is `attachFlowEffect` and `showFloatingScore`. They name their last two floats `horOffset`/`vertOffset`, but they hand them to `FlyModifier` as the end coordinates, with `target.getX()`/`getY()` as the start. Anyone who passes a delta there gets a label flying toward the origin. So I'll rename those parameters `targetX`/`targetY`, rename the effect `playPulseEffect`, and rename the string helper `multiplierText`.

I could keep the names and fix the doc comments, or convert the offsets into real offsets inside the method. Changing the semantics would mean re-checking every caller's arithmetic, and probably some already pass absolute positions. A pure rename keeps behaviour identical. It lets the name follow the value that actually flows through.

The same confusion shows up in the activity. `cameraWidth` is set to `screenWidth + 11300`, and the "Finish" map layer later overwrites it with `screenWidth + object.getX()`. Horses compare their X against it to stop. That makes it the finish line X, while the camera itself is built from `screenWidth`. Renaming it to `finishLineX` means updating `HorseSprite`, `GameStartListener`, the test in `DuanguaTest`, and the comments that talk about it. `gameResources` holds the engine and is passed as the `UpdateRunner`, so it becomes `engine`, and `ChatHandler` and the pulse call site change with it. `BoardScene` needs the new `multiplierText` name. In `HorseSprite.onArrive`, the parameter `ende` is unclear, so it becomes `horse`. Any other callers in files I haven't touched still need a look before this compiles.

Since nothing changes behaviour, the existing race test keeps checking the same thing under the new field name: each horse finishes once its X reaches `finishLineX`. If I add anything, it would pin down that `multiplierText` returns "x3" for a multiplier of 3. It would also check that a floating score ends at exactly the `targetX`/`targetY` it was given, so nobody turns those back into offsets later.